The flight city picker code still hands raw integers to Android APIs. The hot-city grid in the adapter calls setOrientation(1), for example. Readers have to know what each number means. Replace these bare literals with the framework's named constants so the intent is readable and behaviour stays exactly the same.

In FlightCityAdapter's getView, the hot-city block builds a fresh LinearLayout on every call. It sets that layout's orientation with the literal 1, then stacks inflated rows into it, up to lineCount rows. The value 1 is LinearLayout.VERTICAL, which is what a column of rows needs. Nothing here is broken. The literal simply hides the meaning, and it could pass for HORIZONTAL (0) to someone skimming. I'm switching to the named constant, which is the usual way and compiles to the same value, so layout behaviour doesn't change.

This is part of a wider cleanup of magic numbers: MotionEvent actions and Gravity.CENTER in FlightCityView, MATCH_PARENT layout params, and MODE_PRIVATE for the preferences. The resource ID 2130903218 passed to inflate is a different kind of literal and is left alone in this spot. LinearLayout is already used in the file, so no import change is probably needed. No new test is really needed. A check that the hot grid still lays rows out vertically would pin down that nothing moved.